Our JDBC DAO classes register each REF CURSOR OUT parameter with the bare literal -10 and a comment saying it is the Oracle cursor type. Some calls have the comment and some do not, so readers have to trust it or look the number up. The cursor parameters should use the Oracle driver's named cursor type, so the intent is obvious and the value stays correct.

In this DAO, two methods register an OUT parameter with -10: p_lista_antena before calling pibd1668.list_antena_baia_descarreg, and p_lista_leitura before calling pibd1668.list_leitura_by_data. Each has a "-10: Oracle cursor type" comment. The number is correct, but it is a magic value. The Meteorologia, Mensagem, PerfilAcesso and Pendencia DAOs repeat it with the same kind of comment, or with none. I want to use OracleTypes.CURSOR from oracle.jdbc, which is the driver's own name for that value. Defining a local constant in TaldevelJDBC would also work. But the Oracle constant is already the authoritative one, and these DAOs are tied to Oracle procedures anyway. A second definition of the same number would just be another copy to keep in sync.

Each class needs the import. The "-10" comments become redundant and go away. I keep the comments about "lista_antena" and "lista_leitura" being the read keys, because they describe something else. The integer value does not change, so the calls behave the same. Probably the only thing worth checking is that the driver jar is on the compile classpath and not just provided at runtime. A test only needs to confirm that the cursor results still fill the dynamic bean.